In DispatchTask, the three-argument constructor still takes parameters named id, obj and obj2, and the Javadoc uses those names too. Case 4 reads the URL into a local called str. The fields are already named kind, subject and extra, so a reader has to map the names by hand. Parameter and local names should say what they hold, and behaviour must not change.

The constructor DispatchTask(int id, Object obj, Object obj2) assigns those values to kind, subject and extra. Its Javadoc warns that nothing checks the objects fit the case the id selects, but the comment uses the parameter names, not the fields a reader later meets in the switch. I'll rename the parameters to kind, subject and extra so they match the fields, with this.kind = kind and so on, and update the Javadoc to use the same words. In case 4, str becomes aboutUrl, since it is the URL that the VIEW intent uses. The null-or-empty check and the uncaught startActivity stay exactly as they are. The same cleanup goes into DeltaHandler.

I'm choosing plain renames over reshaping the constructor, for example splitting it per case. The two-argument constructor and every call site still pass positional arguments, so callers need no edits. This is a naming-only change, so existing behaviour tests are enough. There is nothing new to pin down, apart from checking that it compiles and that no assignment got swapped.